In the DVR recording screen, a failed command whose exception is neither a FiosError nor a FiOSServiceException is currently handled as if it succeeded, and the screen just redraws from the cache. Every command failure should reach the error handling, so that users are not shown stale data as though nothing went wrong.

Right now onCommandError builds a Message and sets arg1 to -1 and obj to the exception only when the exception is a FiosError or a FiOSServiceException. Any other exception leaves obj null and arg1 at 0. The existing comment says the handler reads that combination as success and redraws from whatever the cache holds, so an unexpected failure is silently lost. I'm not changing the handler. I'm relying on the comment saying it checks msg.obj for the two known types before it reads arg1, and on an arg1 of -1 with a null obj reaching its default error case. That second part is in no comment at all, so I should confirm it in the handler itself.

The fix is to set arg1 to -1 for every error before the type check and to keep assigning obj only for the two known types. That way their specific branches keep working, and everything else is flagged as an error. I could wrap unknown exceptions into one of the known types, but that would hide the real exception and route it through messages meant for service errors. A test should check that a generic exception such as a RuntimeException produces arg1 of -1 with a null obj and ends up in the error path with no cache redraw. It should also check that a FiosError still carries the exception in obj.